Several job tests each carry their own private reflection helper for reading game state. These helpers only look at the object's own class, so a field declared in a superclass can't be read. Tests should share one field reader that also finds inherited private fields.

Today CombatJobTest, MenuJobTest and NpcJobTest each define their own field helper, and CombatJobTest also has flag. They differ slightly. NpcJobTest's version is hardwired to GameScreen.class and Game.screen. The others call owner.getClass().getDeclaredField, which only sees fields declared on the runtime class itself. A private field inherited from a superclass throws NoSuchFieldException there, and the catch-all turns it into an IllegalStateException. I want one copy in Emulator, which the tests already use for press, waitFor and Condition.

The shared field walks up from owner.getClass() through getSuperclass until it finds a declared field of that name. It skips NoSuchFieldException at each level. If no class in the chain has the field, it fails with "no field " plus the name. IllegalAccessException still becomes an IllegalStateException. flag unboxes the Boolean. The three tests drop their local copies and the java.lang.reflect.Field import, and call Emulator.field or Emulator.flag instead. NpcJobTest now passes Game.screen explicitly. The existing assertions on menuIndex, questTaken, scriptRunning, animating and textMode should keep passing unchanged.